In the address list, once a row is deleted, tapping a row below it acts on the wrong entry, and can even point past the end of the list. Every row's taps should always act on the address that row currently shows, even after removals.

In the bind method, the adapter stores the adapter position as a tag on itemView and on txtEdit. Click handlers probably read that tag to find the address. removeRecycle drops the entry from list_object and calls notifyItemRemoved(position). That animates the removal, but the rows below are not rebound. Their tags still hold the old, larger index, so a tap selects the next address or goes out of range. The relativeLayout in the row has no tag set at all yet, although its handling elsewhere probably reads one.

I tag relativeLayout with the position alongside the other views. After the removal I call notifyItemRangeChanged(position, list_object.size() - position) so every shifted row is bound again and gets a fresh tag. The simpler choice, notifyDataSetChanged, would drop the removal animation, so I don't use it. Removing the last row gives a count of zero, which is harmless. A test should delete a middle row and then tap the edit control and the layout on the row that moved up, and check that the correct address is used.